The timer tab shows wrong countdown labels on devices whose time zone is not a whole hour off UTC. In India (Asia/Kolkata), for example, a 30-second preset does not read "00:30". Separately, when the user starts a custom time from the picker, a preset started earlier can stay coloured as the running one, even though it is not running. Both should be fixed: labels must read the same in every time zone, and no preset should look active while a custom countdown runs. ChronometerTest should cover both behaviours.

ChronometerViewModel formats preset and countdown labels with an "mm:ss" SimpleDateFormat on a Date built from the duration. Its own comment says the result depends on the default time zone having a whole-hour offset. Under a +5:30 zone the minutes shift by 30, so labels come out wrong. The fix in the view model is to set that formatter to UTC, so no offset enters the label. The test should pin this down. In aStartedPresetCountsDownOnTheTab I open the tab with the default zone set to Asia/Kolkata, which is a half-hour zone, and then check that preset 0 still reads "00:30". The default zone is global JVM state, so I restore it in a finally block to keep it from leaking into other tests.

The second problem is in the custom-time confirm path. Today it deliberately leaves PREF_ACTIVE_COUNT_DOWN_INDEX untouched, so a preset started earlier is still treated as active and keeps its running colour. Storing -1 there when a custom time starts means no preset is active. I extend the countdown test to cover this. After the preset runs out and is restarted, I open the picker, set one minute, confirm, let time pass, and expect preset 0's text colour to be gray_dark_blue. I check that colour against what the tab shows for an idle preset, and I will verify it in the colour resources.

The history assertion currently casts the adapter item to KeyValuePair and reads its Value. That ties the test to the row model, and the history loading code is changing as well (keys now come from getObjectId). I prefer to assert on the text the row actually shows through the shared test helper. Then the KeyValuePair import is no longer needed in this test.